The per-channel state flags in the DVR client have names that don't match what they hold. "paused" marks an open channel. "recording" tracks external pause. "forced" holds the recording bit. "stopped" means PTZ is supported. "syncing" means not permitted, and "pending" means the preset labels changed. Every reader of the playback, pause and preset code has to decode these by hand, and mistakes are easy. I want the channel state fields to be named for what they hold, consistently across the manager, receive thread, decode thread and tests. Behaviour should not change in any way.

The channel state object carries a group of booleans and counters that the manager reads all over. Their names are misleading. `isChannelOpen`, `closeAllChannels`, the scan start check and every `play*All`/`stopChannels` loop test `paused` to mean "this channel is open". The comment in `closeAllChannels` even notes that it is set by the open answer. `isExternallyPaused` returns `recording`. `isRecording` returns `forced`, `isPtzSupported` returns `stopped`, `isNotPermitted` returns `syncing`, and `isCameraExist` returns `enabled`. The preset code uses `pending` and `pendingCount` for "labels changed" and "number of labels". In the receive thread, `lastValue` is bumped on each next-file request and compared against 3 on a particular error code.

The cause is just naming. The accessors already say what each flag means, so the fix is to rename the fields to match their accessors. The new names are `opened`, `streamPaused`, `externallyPaused`, `recording`, `notPermitted`, `ptzSupported`, `hasCamera`, `labelsChanged`, `labelCount` and `nextFileCount`. I considered leaving the fields alone and adding comments or wrapper accessors everywhere. That would leave the raw fields public and still misleading. The receive thread, decode thread and tests poke them directly, so the names themselves have to change.

The main hazard is that `recording` is reused. The old `recording`, meaning external pause, becomes `externallyPaused`. The old `forced` becomes `recording`. A missed reference to the old `recording` will still compile and silently read the recording-mask bit instead. So I can't rely on the compiler for that one. I need to walk every use of `recording` and `forced` and map each one deliberately. The same care applies to the mask-bit loop in the receive thread, where address A, B and C feed `hasCamera`, `recording` and `notPermitted`. It also applies to the admin path that clears `notPermitted`.

I keep the logic byte-for-byte identical and change only names and comments. The pause request functions keep their current rules. A request is skipped when pause is 0 and the flag is already set, or when pause is 1 and the flag is clear. The flag is set true for pause 0 and false otherwise, before sending. After an external pause change, `streamPaused` copies `externallyPaused`. A stream pause request returns early while externally paused. I rewrite the comments to use the new names but don't alter polarity. Whether that polarity is right is a separate question, not part of a rename. Likewise, the preset code still sets `labelsChanged` once `labelCount` reaches five, and `removePreset` still resets the count to zero when four or more later slots are empty.

Other places need the same renames. These are the constructor and `reset()` in the channel state class, where `reset()` keeps `hasCamera`, name and labels untouched. They also include the receive thread's close answer and the next-file counter, the decode thread's scan-close and forced-reset loops, and the monitor test that sets `opened`, `externallyPaused` and `notPermitted` directly. Other files that reference these fields probably exist too, and I'll search the project for every old name before finishing.

A test should pin down that `isExternallyPaused` and `isRecording` read different flags. Setting the mask bit for recording must not make a channel look externally paused, and the reverse must hold as well. It should check that only `opened` channels are counted by the scan start and acted on by `playNormalAll`. When `externallyPaused` is set it should be released in preference to `streamPaused`. It should also check that a stream pause request is skipped while externally paused. The existing monitor test, which holds the decode queue while `externallyPaused` is true and drains it once cleared, should keep passing unchanged apart from the field names.